Each test class in the app's Robolectric suite carries its own copy of the same small steps: running the main looper, checking the latest toast against a string resource, building the view for a list row, and signing up and then logging in a fresh account. The copies drift apart, make each test longer than it needs to be, and force checked InterruptedException clauses onto helpers that do nothing interesting with them. The task log tests should use one shared set of these steps, so they read as the behaviour they check and behave the same way as the other test classes.

Today the task log test's setUp makes a unique e-mail address and then calls signup followed by login from TestSupport as two separate steps. The class also has its own private row(Activity, int) helper that asks the log list's adapter for a fresh view at a position. pullDown drives the looper directly with shadowOf(Looper.getMainLooper()).idle(). The failed-comment test checks the toast by comparing context.getString(R.string.Dynamic_shibai) with ShadowToast.getTextOfLatestToast(). None of this is specific to the task log. The members and profile tests repeat the same pieces, including looper idling, toast checks, field reflection and their own waitFor, so the steps belong in TestSupport.

I am moving the common steps into TestSupport: an idle() that runs the main looper's due work, a combined sign-up-and-log-in, a row helper, and a toast check that takes a string resource id. waitUntil itself changes there. It now advances the looper clock by 50 ms on each pass, gives up after 400 passes (20 s), and catches InterruptedException itself instead of declaring it. With that, pullDown no longer needs its throws InterruptedException clause, and I drop it. Callers that declare broader exceptions are unaffected.

For the row helper I take a ListView rather than an Activity. Other screens have lists too, but not one reached through list(log). So in this class every call becomes row(list(log), pos). I considered keeping a thin private wrapper with the old signature, but writing list(log) at the call sites is short and keeps one definition. rowText, the name check in the comments test and the three checks in the shared-location test all switch over. The shared row still needs a look to confirm it builds the view the same way as the removed helper, through getView with a null convertView against the list. Otherwise the position checks on discussion_dynamic and discussion_position could read a recycled view.

The toast check has one edge to verify. The old comparison resolved the string through this test's context. The shared version must resolve it through the same application, or the comparison could fail for the wrong reason. It should also still cope with there being no toast yet, since it runs inside waitUntil and the latest toast is null until one appears. The looper change has an edge too. Because waitUntil now moves the clock forward, delayed posts inside the refresh view, such as the pull-down animation, will run during the wait where before they might have been left pending. I need to check that the page that pullDown waits for still arrives the same way.

Imports follow from this. The static imports of login and signup go, and idle, row, signUpAndLogIn and toastSays come in. ShadowToast is no longer needed here. I still need to check whether shadowOf and Looper are used elsewhere in this class before touching those imports. The other test classes get the same treatment in the same pass, so that nothing keeps a private copy that drifts.

For tests, no new assertions are needed. The existing task log tests are the check. Loading the comments with the right text and author, showing the failure toast and leaving the list empty after the server logs the user out, showing a shared location as a static map image rather than text, and the pull-down paging should all behave as before.